The camera controls for our older devices, such as the Mobotix, do not yet answer the profile and resolution queries that the network camera interface now expects. Callers that list profiles or resolutions, or try to change them, need a defined answer from these cameras. For the Mobotix that answer is no profiles, a single resolution equal to its image size, and clear errors when a change is attempted.

The network camera control interface probably now declares profile and resolution methods: list, get current, set current, and a preferred resolution. MobotixControl, extending AbstractNetworkControl, does not answer them yet. The Mobotix has no media profiles, so listing them returns an empty ArrayList and the current profile is null. Setting one throws NetworkCameraException "Profiles not supported" with code 6. That matches what I am doing for Axis215Control, so callers see the same behaviour across drivers.

Resolution differs from the Axis. The Mobotix control already learns its image size through getMaxValues into maxX and maxY. I report that as "WxH", which falls back to 320x240 when it cannot be read. That size is the only resolution in the list and also the current one, rather than the empty list the Axis gives. Changing the resolution throws the same code-6 error. setPreferedResolution does nothing, because the camera streams at its own size and throwing there would probably break callers that set a preference for every camera. I still need to check whether getMaxValues causes a network request on every call. A test should pin down the empty profile list, the null current profile, the single "WxH" entry, and the code-6 exceptions.